The search paging code no longer matches the parking search page models or the street service API. It still builds street rows and section headers with old parameter names, so it fails to compile against the updated types. Bring it back in line, matching how the other search screens build their pages.

SearchPagingSource maps each Street to ParkingSearchPage.SearchParkingOnStreet with the parameters street, isFromSearch and source. It calls streetParkingService.getStreets with searchValue, and it adds Header pages with headerTitle, isSeeAllVisible and isDividerVisible. The page models and the service have been renamed and simplified. The other places that build SearchParkingOnStreet now use streetParkingData and parkingType, so this file is the one left behind. I rename the arguments to the new fields: dbklStreet for the Street, isCouncil set to false, and parkingType set to HOURLY_PARKING. The service argument becomes search.

Header now takes only title. The old false/true values for see-all and divider disappear from the call. Whether the header still shows a divider and hides "see all" depends on the defaults or layout in the Header model, which I still need to check. I keep the logic that adds standard and express sections only when they are non-empty. A test should confirm that both headers appear with the correct string resources and that each street maps to the hourly parking type.